The download manager panel only exists after the download service binds, so anything that opens it or holds a reference to it earlier finds nothing. Exit callbacks are also kept on the application as a whole and run only on an explicit exit, so a window that ends another way never hears about it. The panel should exist from the start, and each window should run its own exit callbacks when it ends.

Today uiManager.downloaderView is a mutable field that stays null until DownloadMgrConnection.onServiceConnected builds a DownloadPanel with the bound service. Any code that reaches for the panel before binding completes gets null. I'll build the panel in the AppUiManager constructor with a null service and make the field final. Then the connection hands the service over through a new setService instead of building the panel. That forces DownloadPanel to handle a missing service: the code that shows the panel must skip setHandler while downloadService is null. setService must also re-run that path when the panel is already on screen, so a panel opened early starts hearing updates. A test should open the panel before binding, check that nothing breaks, and then check that the handler gets attached once the service arrives.

On exit, ExitManager.exitApp calls exitNotifier.notifyExit on the WacoApplication-wide notifier before finishing the main activity. Callbacks therefore fire only on that path, and they are shared by every window. I'll give each AppcloudActivity its own Controller holding an ExitNotifier and notify from onDestroy. exitApp then only finishes the main activity, and I'll drop the notifier from WacoApplication. Callers that register callbacks through appController.exitNotifier still need a look to confirm they expect per-window scope.